The shared HTTP setup for the player runs on a client stack, data-source interfaces and helper utilities whose names are unclear and which the player library and connection telemetry cannot use directly. I want the general and player clients, the IPv4-first DNS ordering, the data-source factory and the throttled data source to work on the standard OkHttp and media3 types. Behaviour must stay the same: timeouts, pool sizes, protocols, user agents and address ordering. These helpers should also be callable statically rather than through a singleton instance, which keeps call sites simple.

Today CfHttp keeps its two clients behind lazy delegates built with DelegateInitializer(4) and DelegateInitializer(5). What those numeric arguments select is unclear from here, so reading the file does not tell me how each client gets built. The helpers are instance methods reached through INSTANCE. createClient fills in an HttpClientBuilder by assigning its fields directly: the dns field, a manual reset of routeDatabase when the resolver changes, Durations values, a PoolSpec(32). It then wraps the result in HttpClient. The player client takes the general client's builder, allows HTTP/2 and HTTP/1.1, and replaces the timeouts with 15 s connect and 20 s read and the pool with PoolSpec(5). None of these types can go to a media3 OkHttpDataSource or take an OkHttp EventListener, and the telemetry and throttling classes need exactly that.

The fix is to express the same configuration through OkHttp's builder methods. dns(resolver) replaces the field write and the manual routeDatabase reset, since the builder handles that itself. connectTimeout and readTimeout take a value and a TimeUnit, so the Durations step and the stray timeUnit.getClass() calls go away. The pools become ConnectionPool(32, …) and ConnectionPool(5, …). ConnectionPool requires a keep-alive, so I give both pools an explicit 5-minute one. The resolver stays an anonymous class. It now implements Dns, keeps the NullPointerException-to-UnknownHostException conversion, and sorts with the existing comparator, which I move onto kotlin's compareValues. dataSourceFactory becomes an OkHttpDataSource.Factory over the general client with the unversioned user agent. playerUserAgent keeps its blank/null rule and uses a plain concat.

For holding the clients I drop the lazy wrappers and use two public static final fields, client and playerClient, initialised in declaration order. I could have kept a lazy holder, but a class-load-time field is the simplest way to get the "one instance, shared" guarantee with these plain types. The catch is ordering. createPlayerClient calls getClient(), which returns client, so client must be declared above playerClient. If the order were swapped, the player client would build from a null client during static init. The other consequence is timing: both clients now exist as soon as CfHttp is first touched, not on first request, and a failure during construction would probably surface as a class-initialisation error instead of an exception at the call. I'll update the header comment to say the clients are created when CfHttp is first used.

Making getClient, getPlayerClient, dataSourceFactory and playerUserAgent static changes every caller that went through INSTANCE. Those call sites still need a look, and the same goes for CfDisplayRate, whose helpers I'm also making static. Alongside this, CfConnectStats moves to EventListener.Factory and EventListener. connectionAcquired then reads connection.protocol() instead of casting to PooledConnection. ThrottledFactory and ThrottledDataSource implement media3's DataSource.Factory and DataSource, with IOException as the declared failure on open, read and close.

Edge cases to keep intact: the resolver's [v6, v4] to [v4, v6] ordering must stay stable within each family. The player client must still inherit the resolver through newBuilder while overriding timeouts and pool. newClient and newPlayerClient must keep returning fresh instances rather than the held fields. The throttled read must still charge only positive byte counts and must never alter readLength.

Tests should pin down several things. getClient returns the same instance on every call, and newClient does not. The general client uses only HTTP/1.1, with 10 s connect, 30 s read and the IPv4-first Dns. The player client lists HTTP/2 then HTTP/1.1, with 15 s connect and 20 s read, and shares the general client's Dns. The comparator puts Inet4Address before Inet6Address. playerUserAgent returns the bare agent for a null or blank version and appends "/version" otherwise. ThrottledDataSource calls acquire(4096) when 4096 bytes come back, and never calls it for zero or end-of-input.